The favorites drop-down field, used for deposit, card, IBAN, loan, mobile and bill numbers, no longer fits the rest of the app. It refers to a background-task package, task-runner calls, number helpers, a bill-id check and a text-to-speech call that are not the ones the other screens now use. Its base class has an unclear name. The field should use the same shared helpers as everything else, so it builds with the app and works with the new bill and card-service screens. What each type offers and how picked rows reach the listener should not change.

The field is an autocomplete text field. It calls setAdapter, sets an item click listener and shows a drop-down. setType picks a query by type, 0 through 8. Each query builds a ContactDetailAdapter or FavoriteAdapter on a background task, then hands it to the UI thread. At the end, TaskRunner.execute(task) starts the work, and an unknown type returns before that point. The field names its superclass only as `e`, which is unclear. It also imports BackgroundTask and TaskRunner from a tasks package and calls TaskRunner.runOnUi. For numbers it uses AppUtils.normalizeNumber, formatNumber and isValidBillNumber(number, context). On focus it speaks the text through CGataTTS.a().a(...).

The rest of the app has moved on. The bill and card-service screens import TaskRunner from com.ellevio.mobilebankansar.task. CardServiceChargeDataActivity posts work with TaskRunner.runOnUiThread. So this widget is out of step with shared code it depends on, and I want it to call the same entry points. I see no reason to keep old aliases alive just for this one field.

For the base class I use AppCompatAutoCompleteTextView. The field relies on autocomplete behaviour, and the AppCompat variant keeps the support-library theming. The rest is renaming: the task package, runOnUiThread for every hand-off to the UI, runInBackground to start the task, and CGataTTS.getInstance().speak for the focus read-out. For numbers I use stripSeparators for the comparison, formatCardNumber where card numbers were formatted, and isValidBillId for the bill filter. I also fix the Javadoc and inline comments that name these helpers, so they keep describing the code.

A few spots need care. In type 1, a card favorite is added as a contact row with id "-1" only if its stripped number matches no stored contact. That only stays correct if stripSeparators treats both sides the way normalizeNumber did, so I should check what it removes. The new bill check takes no context, and type 8 calls it on the background thread before the context==null guard. Dropping the argument probably removes any chance of the check depending on a context that is gone. Still, I should confirm isValidBillId does the same check-digit test as before. Mobile favorites in type 7 still go in unformatted, and the comment should say that in the new helper's name. The favorite rows for types 3 and 5 still reach onFavoriteSelected through formatCardNumber.

Beyond this file, I need to look for other widgets or screens that still call the old tasks package, runOnUi, execute, or the old AppUtils names. They will break in the same way. I should also confirm that runInBackground gives the same threading as execute, so the adapter is never set off the UI thread.

A test should pin down the following. Each type from 0 to 8 ends with an adapter on the field and one background run. An unknown type starts nothing. In type 1, a card favorite whose number matches a contact apart from separators is not duplicated, and one that matches no contact is appended after the stored contacts. Type 8 drops bills that fail isValidBillId. Picking a row of type 3 or 5 gives the listener the formatted number along with the same type.